The "go to" entry points on the person screen (gotoyj) and the second tab screen (gotopd) are currently image icons. They should become text labels, so the screens can show readable wording instead of a bare icon. The generated bindings must stay consistent with the layouts, or the app crashes or binds wrong views.

Right now PersonFragmentBinding declares gotoyj as an ImageView, both as the field and as the constructor parameter. PersonFragmentBindingImpl casts bindings[32] to ImageView to fill that parameter. Once the layout element becomes a TextView, that cast fails at runtime. TwoFragmentBinding has the same problem with gotopd, which comes from bindings[13] in TwoFragmentBindingImpl. So I change the field type, the constructor parameter and the Impl cast to TextView in each binding. I keep the parameter positions as they are, because the comments warn that a swapped argument still compiles but binds the wrong view. In TwoFragmentBinding the ImageView import is no longer used, so I drop it. PersonFragmentBinding still has other ImageView fields, so its import stays.

The layout XML files need the same switch to TextView. Any fragment code that calls image methods on these views, such as setImageResource, probably needs updating too. A test should inflate both fragments, check that gotoyj and gotopd are TextView instances, and check that their click handlers still fire.